The settings screen no longer builds. It shows live counters for the trip, map and booking streams and the driver's profile. It still reads the view model and the stream info objects through getter-style calls such as getTripStreamObservable(), getStatus() and getLastErrorMassege(). Those types now expose plain Kotlin properties, so the calls no longer resolve. I want the fragment to read the same values through the current accessors. Every status line, count, error message and visibility rule on the screen should look exactly as it does today, so the debug info drivers and support rely on stays trustworthy.

Today `bindVM` in `SettingsFragment` attaches four observers. Three go to stream observables and one to the profile observable. Each stream observer launches on the fragment's scope and checks that `stream_info_container` exists in the layout. It then writes the error count, message count and last error message, plus the status for trip and map, into the matching text views through `String.format` with the string resources. Finally it toggles the error message view's visibility. Every value is read through Java-style getters: `getStatus()`, `getErrorsCount()`, `getMassegesCount()` and `getLastErrorMassege()` on the stream info, and `getTripStreamObservable()` and its siblings on the view model.

The view model and the stream info type now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property through a synthesized `getX()` name, so every one of these calls fails to compile. The same kind of accessor drift shows up elsewhere in the project. `isUIAvailable` is now read as a property in the error binding, and `trip.modified` is now called as a function. This fragment is one more place that has to follow the new shapes. The fix is to switch each call to the property it maps to: `tripStreamObservable`, `mapStreamObservable`, `bookingStreamObservable`, `profileObservable`, `status`, `errorsCount`, `massegesCount` and `lastErrorMassege`. The misspelled names stay as they are because that is what the properties are called. Renaming them here would be a wider change than this fix needs.

I could add getter functions back on the view model so callers don't change. That would put redundant API next to the properties and keep an inconsistent style that the rest of the code is moving away from. Editing the call sites is smaller and matches the other files.

The main thing to get right is that nothing else moves. Null handling must stay the same. Today `it?.getErrorsCount().toString()` calls `toString` on a possibly null result and prints "null". `it?.errorsCount.toString()` behaves the same way, so the counts still read "null" when the stream info is null. The visibility checks keep their current shape: the view is hidden only when `== true`, so a null message still shows the view. The trip and booking observers test `isBlank()` and the map observer tests `isEmpty()`. That difference is not something I'm touching in this build fix. It is worth a separate look, but folding it in here would mix a behaviour change into a mechanical one. The booking block still has no status line, and the container check still gates every update. I'm leaving the profile observer's body alone beyond the observable name. Its comment about a null profile hiding the license plate still describes what it does, but I should re-read it once the build passes.

Other call sites probably use the old getter names too: other fragments reading these observables, or tests referencing `getTripStreamObservable()`. I'll search the project for the old names before calling this done.

For tests, the logic is unchanged, so the first check is simply that the fragment compiles. Beyond that, a fragment or UI test should feed each observable a stream info with known values and check that the text views hold the formatted status, counts and message. It should also pin the visibility rules: a blank trip or booking message hides the view, an empty map message hides it, and a null stream info shows the message view with "null" in the count lines. Those assertions show the move to property access left the screen unchanged.